The lesson player has three related faults. If the screen is closed right after opening, it still binds the player and leaves a network receiver registered. When playback pauses and resumes, the second audio track (the one driven by MediaPlayerManager) keeps playing or stays silent. A touch that starts on the far right edge stops the progress until another touch comes. Playback should pause and resume as a whole, and closing early should leave nothing behind.

The setup in onCreate is posted on iv_back with a delay of about 500 ms. The runnable calls dealMvView and checks the cached position, and that path probably binds the player and registers the connectivity receiver. Nothing checks whether the activity is still alive, so if it is destroyed inside that window the receiver is registered after teardown and is never removed. Returning early when isDestroyed() is true is simpler than removing callbacks in onDestroy, and it also covers any other delayed posting of the same setup. Separately, the pause path stores isPlaying and pauses only IjkVideoPlayer, and the resume path restarts only IjkVideoPlayer. I'll pause and start MediaPlayerManager next to it in both places so the two players stay in step.

In onTouch, a down event past 19/20 of the screen width returns false. isDown has probably been set to true earlier in that handling, and no up event follows a refused down, so the flag stays true and probably freezes the progress. Clearing it before that return fixes this. The tests should fire a down event at the right edge and check that the next motion still advances, and should destroy the activity at once and check that no CONNECTIVITY_ACTION receiver remains registered.